The collector screens each build their backend endpoint addresses as full literal URLs, repeated across many activities. Examples are the pending complaint details, resolved complaint details, appointments and login screens. Pointing the app at a different server, or fixing a single endpoint path, means hunting down and editing every copy. Missing one leaves part of the app talking to the old host. The wanted outcome is that every endpoint address used by these screens is defined once and shared. A server move should then be a single edit, with request behaviour otherwise unchanged.

In CollectorPendingCompDetailsActivity three Volley JsonObjectRequest calls pass hardcoded URL strings. The first POSTs to CorporateComplaintDetails to load the complaint list. The second POSTs to SaveResolvedComplaints when resolving. The third POSTs to SaveAcceptedComplaints when accepting with a date and time. Each literal repeats the full scheme, host and path. The sibling collector activities carry the same strings, so the base address is duplicated many times over. That duplication is the whole problem.

The code already has an interfaces package, so I'll put the URLs in an ApiConstant holder there with named fields: getCorporateComplaintDetails, getResolvedComplaint, getSaveAcceptedComplaints. Each call site then references a field instead of a literal. I considered a shared request helper, but that would also touch the listeners, the error handling and how requests reach AppController. That is a bigger change than needed. Swapping only the URL argument keeps the JSON bodies, the "language" key and the response handling exactly as they are. Each file needs the new import. The same swap goes into CollectorComplaintdetailsActivity, CollectorResolvedCompDetailsActivity, CollectorAppoitmentActivity (appointment show, confirm and cancel) and CollectorLoginActivity. Further screens probably need it too. I should still grep for any remaining literals.

The main risk is a typo or a wrong mapping. For example, getResolvedComplaint must resolve to the SaveResolvedComplaints path, not a similarly named one. Each constant should also be built from one base so the host appears only once. A test should check that every constant equals the exact URL it replaces. A test should also confirm each activity still POSTs the same body to the same endpoint, for instance by capturing the request URL on a mocked queue.